The daily bonus screen's touch handling in the shared touch listener no longer matches the daily bonus class it drives. That class and its helpers now use different field names: the game state holder, the hit rectangle, the sound manager, the coin views and the coin reward. The listener still uses the old names, so the project does not build. The listener needs to follow the current field names and keep its behaviour exactly as it is, so the daily bonus button still shrinks, bounces back, plays its click and fires its action as before.

The DailyBonus3 branch of this listener handles four touch actions. On ACTION_DOWN it clears `clicked` and calls `getClass()` on the bonus state field. That call has an unclear purpose, but it does fail if the field is null. The branch then shrinks the view and stores a Rect of the view's bounds on the target. On ACTION_UP it resets the scale and plays a button click if the manager is non-null. It records `lastClickTime` and, if nothing cancelled the press, schedules a DelayedTouchTaskC with code 28 to run 350 ms later. ACTION_MOVE marks the press as cancelled and resets the scale once the touch point, offset by the view's left and top, leaves the stored rect. ACTION_CANCEL does the same without the rect check. Every path returns false.

The problem is only naming. DailyBonus3 now calls these fields `bonusgame`, `hitrect` and `bonuspoolmanager` instead of `bonusState`, `hitRect` and `bonusManager`. The classes that share these objects are being moved to the same lowercase names. Examples are `coinviews`, `coinreward`, `chips` on the game object, and `owner` and `count` on DailyBonusPresenter. Until every reference in this branch uses the new names, it will not compile.

I could add fields or getters under the old names to DailyBonus3 and leave this file alone. That would leave two names for one piece of state, and the other classes have already moved to the new ones. Updating the references here keeps one name for each field. I will change the identifiers only. The `getClass()` calls, the null check on the manager, the 350 ms delay, task code 28 and the rect arithmetic all stay as they are. That means a null game object still fails on the down event just as it does now. This change is not the place to alter that. I still need to look over the rest of this file for other places that reach into DailyBonus3 or DailyBonusPresenter fields, and over DelayedTouchTaskC's case 28, in case they use any of the renamed members.

The first check is a full build. After that, a test should drive a down, move and up sequence on the bonus button. It should confirm that a release inside the rect schedules the delayed task once, 350 ms later. It should also confirm that moving outside the rect, or a cancel, sets `clicked` so no task is scheduled, and that a missing manager skips the click sound without failing.